The meal-allowance pay stub update mutation takes the generic pay stub form input type, but the server-side operation expects a meal-allowance-specific input. Callers cannot build a correctly typed request, so updates may be rejected or send the wrong shape. The mutation's constructor, builder and variables should take the meal-allowance input, matching how sibling allowance mutations are being aligned with their schema input types.

Right now UpdatePayStubFormMealAllowanceMutation takes a PayStubFormInput in three places: the constructor, the Builder's input setter and field, and the Variables class, including its field, constructor and input() accessor. Variables puts that object into valueMap under an encoded key, which I leave alone, and the request is serialized from valueMap. The wrong type probably means the client is out of step with the schema, where this mutation's argument is a dedicated meal-allowance input. The annual-leave mutation is being moved to AnnualLeaveAllowanceInput in the same way, so I will follow that pattern and switch every use to PayStubFormMealAllowanceInput.

I am changing the types in place rather than adding an overload. If I kept PayStubFormInput next to the new type, callers could still build requests of the wrong shape. The null check in the constructor stays as it is. The new input class needs a look to confirm it exists and can marshal itself the way valueMap serialization expects. Every call site that builds this mutation, directly or through Builder, has to move to the new input and will stop compiling until it does. A test should build the mutation with a meal-allowance input and check that variables().input() returns that same object and that valueMap holds it.